The purchase form's view model hands out its item list as a map of loosely typed values, and its section index allows null keys. Every screen that reads the items has to cast each value back to an invoice item, and a wrong cast only fails at runtime. The item LiveData and `fetchItems` should carry properly typed invoice items, and the section index should use non-null keys. That way the compiler catches mismatches and callers no longer need casts.

Today `itemsLiveData` is a `MutableLiveData<MutableMap<String, Any?>>`, and `fetchItems` returns the same loose type. The map is built from the sectionized list by pairing each `localId.orEmpty()` with `toInvoiceItem(it)`. The explicit `toMap<String, Any?>()` then widens the values to `Any?`, which throws away the invoice-item type that `toInvoiceItem` already produces. Anything observing the LiveData has to cast back. `sectionIndex` is also keyed by `String?`, even though the item map's keys are never null because of `orEmpty()`.

The fix is to declare the LiveData and the `fetchItems` return type as `MutableMap<String, XInvoiceItem>` and to let `toMap()` infer its types instead of forcing `Any?`. This assumes `toInvoiceItem` returns a non-null `XInvoiceItem`, which I still need to confirm. I prefer this to keeping `Any?` with checked casts at each observer: the producer knows the type, so it should state it once. The ordering behaviour described in the existing comment stays as it is. Duplicate `localId`s keep the first position with the later value, and a missing id still collapses to the empty-string key.

Narrowing `sectionIndex` to `String` means any place that puts a possibly-null key into it needs a look. The observers of `fetchItems` and `itemsLiveData` in the purchase screen need their casts and observer types updated. A test should check that `fetchItems` posts a map whose values are invoice items in sectionized order. It should also check that a duplicate `localId` keeps its first position but takes the later value.